In shopSignSucessDialog, the local variables handed to SignSucessDialog are called `type` and `types`. Those names say nothing about what each argument is for, and the two are easy to confuse. They should be named for their role, as the dialog title and the tip style, so the call reads clearly. Behaviour must not change.

Today the method cancels the loading dialog and builds an empty string named `type`. If msgSucessInfo is not empty, it sets an int `types` to 1, or to 2 when countSucessInfo is 3 or 6. It then constructs SignSucessDialog with this, the empty string, the message and that int, shows the dialog, and clears msgSucessInfo. `type` and `types` differ by one letter yet mean different things. The string sits in the dialog's title position, and the int picks a display style. I am inferring the title role from the argument order, which I should confirm against SignSucessDialog's constructor.

I'm renaming only the locals, to `title` and `tips`. The constructor signature, the 3/6 condition and the empty-message guard all stay exactly as they are. These are method-local names, so nothing else needs to change. This is a pure rename, so no new test is needed. If the selection logic has tests, they should still show that counts 3 and 6 pick style 2, every other count picks style 1, and an empty message shows no dialog.